The media player service loads the station image for its notification through unclear single-letter calls, not the image library's readable API. The notification icon should load the same way, but the code should be readable. Also, the service should not fail when Android restarts it with no intent.

Right now, when showNotification has no bitmap, it builds the image request through a chain of terse calls: b.c.a.c_2.b(this), then b(), a(url), b().a(target). The loaded bitmap goes to NotificationIconTarget, which rebuilds the notification with it. Nobody can tell from those names what the chain does. The fragment showing the playing station has the same kind of chain. So I am moving both to Glide's own API: Glide.with, asBitmap, load, into. asBitmap matters here because NotificationIconTarget is a SimpleTarget<Bitmap>. The fragment can load straight into its ImageView.

Separately, onStartCommand takes a non-null Intent. Android can pass a null intent when it restarts a sticky service, and Kotlin's parameter check would then throw. I am making the parameter Intent? to match the platform signature. I also need to check that nothing in the method body dereferences the intent without a guard. A test should start the service with a null intent and check that a notification loads its station icon.